With linkage (families) switched on, the app shows nothing of the families this phone belongs to. Today the linkage manager ignores the family data the SDK reports. Selecting a family does not show that family's devices. The phone's own member entry in a family cannot be found. User or family change notifications are dropped. What is wanted: the manager reflects the SDK's homes, with their devices, members and rules. Switching to a family shows its devices in the device list, and the phone's own membership in each family is available. Without this, the linkage feature is unusable.

Right now LinkageManager does almost nothing with linkage data. innertoExport is empty, so exportCommunitys never fills. findCommunityById always returns null. getCurInnerCommunityDevs returns null. getMemberInfoOfMe looks up the export community and throws the result away, so it always returns null. doUserChanged and doCommunityChanged both return false, so change events from the SDK never refresh anything. Even with is_support_linkage on, the app behaves as if the phone has no families.

CLibLinkageInfo now holds a Home array. Each Home has handle, id, my_id, name, share_code, devs, members and rules, and each Member has id, role and desc. That gives me what I need. On a user or community change I fetch fresh info with CLib.ClLkGetInfo, store it in cLibLinkageInfo, rebuild the export list, and tell UserManager to update linkage devices so the device list follows. doCommunityChanged can just reuse doUserChanged, since both need a full refresh; both then return true. I prefer a full rebuild to patching individual homes. The SDK hands back a complete snapshot, and a rebuild keeps export objects from going stale.

innertoExport clears exportCommunitys and builds one LinkageCommunityExport per home. It copies handle, id and share code, adds all devices, and maps each member into a LinkageCommunityMemberExport with id, roleId and desc. Rules go through LnkgRuleExport.setClibRuleInfo, which takes a CLibLinkageRule, so I need that import, plus Arrays for copying the device array. findCommunityById scans cLibLinkageInfo.homes by id. getCurInnerCommunityDevs casts that result for activeCommunityId and returns its devs. getMemberInfoOfMe resolves both the export community and the raw home, then asks the export for the member matching home.my_id.

Edge cases: cLibLinkageInfo can be null before the first fetch. innertoExport and findCommunityById both guard against that, and getCurInnerCommunityDevs and getMemberInfoOfMe return null when no home matches. A home with no devices, such as the "Cottage" in the test stub, gives an empty device list rather than null. I'm relying on the SDK to give non-null devs, members, rules and homes arrays; iterating a null array would throw, so that is probably worth confirming in the SDK side. trySetActiveCommunity stays empty here. Whether the active id is picked correctly at start is a separate concern, and the test for offering the likely family after start may need it.

Tests should run with linkage enabled against a stub with several families. Switching the current community to one that has a gateway should show that gateway in the device list and persist the community id in Config. Switching to a family without devices should hide it again. Joining a family by share code should switch to it. The manager singleton has to be reset between tests so that cached linkage info does not leak from one test to the next.